The SafeApiCaller helper only accepts calls that return the custom ApiResponseWrapper. The services are moving to plain Retrofit suspend functions that return Response<T>, so safeApiCall has to take those directly. Its current success and error handling should stay the same.

Right now safeApiCall takes a lambda that produces an ApiResponseWrapper<T>. It reads rawResponse to check isSuccessful and reads the wrapper's body property to build Success. The service interfaces are being rewritten as Retrofit suspend functions that return Response<T> directly. Examples are ToDoListService, DataSyncService, ApiService and AttachmentService. That makes the wrapper unnecessary here. Retrofit's Response already carries isSuccessful and body(), so the simplest fit is to accept Response<T> and use it as the response. Adding an adapter that wraps Response back into ApiResponseWrapper would only keep a layer we no longer need. The try/catch contract stays as it is, and so does the rule that a successful response with a null body falls through to the error result.

Callers such as TodoListSearchPagingSource need to cast the repository's source to the service type. Any other use of ApiResponseWrapper probably still needs a look. A test should cover these cases: a 2xx response with a body becomes Success; a 2xx response with a null body goes to the error path; a non-2xx response gives an error; a thrown exception yields its message, or its toString when the message is null.